In the due-dates list, the highlighted row correctly shows white text. But once you scroll, other rows sometimes also show white text on their normal background, which makes them hard or impossible to read. Each row should show the colors that fit its own state, however its view is reused.

In onBindViewHolder, the branch for the highlighted row picks `color` (colorRojo when the user has desvíos bloqueantes, otherwise azul5). It resolves white through ContextCompat.getColor and applies it to mDayView, mMonthView, mTitleView, mSubTitleView and the background of mLineView. Nothing sets these colors on the other path. A ViewHolder that once held the highlighted row keeps its white text when RecyclerView rebinds it to an ordinary row. This is a classic recycling bug: every bind has to set every property that any branch changes.

I'll move the color setting out of that branch so it runs on every bind. It will pick white when showLine is set and dark_gray otherwise, which is probably what the layout itself uses. The value still has to go through ContextCompat.getColor, because setTextColor needs a color int, not a resource id. mLineView also gets dark_gray on ordinary rows. That is harmless if the line is hidden there, but I should check its visibility handling.

A test should bind one holder to a highlighted position and then to a normal one, and check that the text colors come back as dark gray.